Several domain classes (ECN affected and resulting objects, ECN change implementation types, work centers) each carry their own private helper for hashing strings without regard to case. The copies have drifted apart: some walk characters, one walks code points, and some handle null themselves. I want these classes to share one case-insensitive hash that always agrees with equalsIgnoreCase, so that equal objects hash alike everywhere.

In EcnAffectedObjectImpl, hashCode guards each string field for null and then calls a private hashIgnoreCase. That helper walks the string one char at a time and folds each char through toUpperCase and then toLowerCase. EcnResultingObjectImpl's copy walks code points instead. I expect the char-wise version to disagree with equalsIgnoreCase for supplementary characters that have case forms, because each surrogate half is folded on its own. If so, two objects that equals treats as equal could get different hashes and break hash-based collections. The fix is one public static hashCodeIgnoreCase in SoluminaUtils. It works on code points, returns 0 for null, and every class calls it. I am choosing the code-point variant over the char variant that most copies use because it is the correct one. For strings made only of BMP characters each code point is a single char, so the hash values do not change.

Because the shared method handles null, the inline null ternaries go away. They already produced 0, so nothing changes there. The ref4 term keeps its plain hashCode. WorkCenter and EcnChangeImplTypeImpl move over in the same way. Tests should check that "A1" and "a1" hash alike, that null contributes 0, and that a supplementary letter and its other-case form hash alike.